Failure toasts across the app are raised through Constants.getToast with a bare 1 as the duration. Readers cannot tell what that number means, and it could silently drift from Android's own values. The calls should name the long toast duration explicitly, and behaviour must stay the same.

In UserinfoTaskFragment's handler, the failure branch rolls page back and, when getActivity() is not null, calls Constants.getToast with the faild string and a literal 1. I read that 1 as a duration that Constants.getToast probably hands on to Toast.makeText. Android's Toast.LENGTH_LONG has the value 1, so passing the framework constant states the intent without changing what the user sees. I prefer that to adding a wrapper or a separate project constant, because the platform already names this value. The file needs an import for android.widget.Toast.

The same bare 1 appears in many fragments and activities, and I plan to change them together so the codebase stays consistent. Where a file lacks the import, I add it. LoginActivity still needs a check that Toast is already imported there. The null-activity guard, the page decrement and the break all stay as they are. Since the value does not change, any check should only confirm that the long toast still appears when a request fails.